The helper class that plays alert sounds and opens the image gallery uses bare numbers: tone volume and tone IDs (28, 24) in the sound methods, and the request code 1100 in both gallery pickers. A reader has to look these up, and the gallery code has to stay in step with whatever code handles the result by hand. I want these written with meaningful names, with behaviour unchanged: the same tones at the same volume, and gallery results still reaching the same handler.

Right now playSoundAlert, playSoundNotification and playSoundNewOS each create a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and start tone 28 or 24. On Android, ToneGenerator.MAX_VOLUME is 100, TONE_PROP_BEEP is 24 and TONE_PROP_BEEP2 is 28. So I can use the framework constants and nothing audible changes. The Javadoc still says "tom 28" and "tom 24". That stays accurate, though it is now less useful than the names themselves.

The gallery pickers, showGallery and showGalleryMultiples, both pass the literal 1100 to startActivityForResult. The code that receives the result probably lives with the camera and media handling. So I will point both calls at the request code constant on CameraHelper, which means importing br.net.ralredex.api.media.CameraHelper. I am not defining a local constant in this class, because that would just give us a second copy of the value to keep in sync.

The main risk is that CameraHelper.REQUEST_CODE_GALLERY might not equal 1100. I need to check that it does, and that every onActivityResult which tests for the gallery result compares against that same constant, not a leftover 1100. Otherwise picked images would quietly be ignored.

The same cleanup applies in RequestPermissionActivity. There the SDK_INT checks against 33 and 31 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. The storage switch is still shown only below API 33, and the Bluetooth switches only from API 31 up.

A test should check that the gallery request code still equals the value the result handler expects. It should also check that the tone constants still resolve to 24 and 28 at volume 100, so a later refactor cannot change the sounds by accident.